The dialog's native ad setup no longer lines up with the ad config and loader API. The loader now reads each view id from differently named config properties, and the event tracker exposes the ad-showing object under a different name. The dialog must still give both the AdMob and AppLovin configs the same ids as before, so title, body, call-to-action, media and icon views are bound correctly. It must still apply the custom button text, and a layout without the button must not crash.

Right now the dialog builds two `AdConfig.AdConfigBuilder2` instances, one for "admob" and one for "applovin", and sets `mediaId`, `buttonId`, `iconId`, `titleId` and `bodyId` on each. It then gets `nativeAdManager` from `AdManager.getEventTracker()` and calls `showNativeAd` with both configs. The AdMob loader now binds views from the binder's `width` (title), `height` (body), `minLevel` (call-to-action), `maxLevel` (media) and `timeout` (icon), and falls back to `NativeAdViews.instance` on a cast failure. The dialog has to fill exactly those slots.

The fix is to move each id into its matching slot: media 2131428278 into `maxLevel`, the ad button 2131427421 into `minLevel`, icon 2131427426 into `timeout`, title 2131427431 into `width` and body 2131427424 into `height`. I do this the same way in both builders. The property names are unclear for view ids, but the loader reads these names, so I match them rather than add descriptive aliases. Mixing up two slots would compile and then fail quietly. A swapped TextView and ImageView would hit the `ClassCastException` fallback and drop every binding. I also switch the lookup to `eventTracker` on the tracker. I should still check that this is the object that provides `showNativeAd`.

For the button text, I add a non-null assertion to the `findViewById` result. A missing button then throws inside the existing try and is caught, so it keeps its layout text, which is what the comment describes. A test should confirm that each id reaches the right loader slot for both configs, and that a layout without `ad_button` still shows the container.